Account lookups are split across several account manager classes in different packages. The splash screen uses one, the update service uses another, and the analytics client uses a third. Each has its own method names for the same operations: finding an account by id, getting the current account, getting a fallback account, and listing all accounts. Preferences are also imported from an old package. This makes it easy for screens and services to disagree about which accounts exist or which one is selected. Every caller should go through one shared account manager and one preferences class, with unchanged behaviour for users.

The splash activity resolves accounts through common.AccountManager. It calls findById for the push target and the widget target, and getCurrentAccount and then getDefaultAccount as fallbacks when the id is 0 or unknown. It uses getAccounts both to compute an index for ApiRequest and to iterate stored accounts. UpdateService uses manager.AccountManager with findById, getSelectedAccount and getAccounts. AnalyticsClient reaches widget.AccountManager through a factory accessor. These are three entry points for one concept.

I am pointing all of them at app.widget.AccountManager and adopting its vocabulary: findAccountById, getCurrentAccount, getFirstAccount and getAccountsCopy. In Java the singleton stays behind the lock accessor. AnalyticsClient moves from factory to lock, and Kotlin calls getInstance directly. AppPreferences moves to app.prefs in the same sweep. I could keep the old managers and make them delegate, but that would leave several names for the same operation, which is the confusion I want to remove. A direct rename at the call sites is clearer.

Some behaviour needs checking. getFirstAccount replaces getDefaultAccount in the fallback chain, and I still need to confirm it returns the same account the old default did, most likely the first stored one. If neither a current nor a first account exists, ret still ends up as whatever findAccountById returns for the unchanged accountId, so null remains possible. The comment already says so.

getAccountsCopy presumably returns a new list, so indexOf(account) for the widget path depends on the copy holding the same AccountStorage instances, or on equals matching them. If the copy were deep and equals were identity-based, the index would silently become -1. I need to verify that before relying on it. UpdateService treats getCurrentAccount as the replacement for getSelectedAccount and uses getAccountsCopy only for emptiness and size checks, so a copy is harmless there.

Beyond these call sites, the screens that used the older Account model, such as the passcode authentication and push account list activities, move to AccountStorage so that they share one type with the manager. Any remaining imports of the old managers or of prefs.AppPreferences still need a sweep.

Tests should pin down the account resolution in the splash flow. An id of 0 should fall back to the current account and then the first account. An unknown id should do the same. A known id should return that account. The widget account index should match its position in the stored list, and be -1 for a missing account. Push notices should still go to the selected account, and the account-count event should report the stored size.